The subscription response parser no longer builds. The product-level configuration class it imports has been renamed. The database helper it relies on now exposes descriptive method names in place of the opaque single-letter ones the parser still calls. The parser should compile against the renamed configuration class and the named database methods, and its behaviour must not change. That behaviour covers clearing and refilling the classify and resource tables, updating or inserting subscription rows, and posting the same handler messages. Readable call names also matter: nobody can currently tell what `a` or `b` does when reading this parser.

The parser does three jobs. In the classify branch, when `flagManger.saveFlag("1", "8", ...)` returns false, it clears the `SubscribeClassifyEntity` table, builds a list from the "classes" array, stores it, and sends `REQUEST_CLASSIFY`. The resource branch does the same under keys ("1","9") with `SubscribeEntity`, then sends `REQUEST_RESOURCES`. The my-subscriptions branch looks up each resource id. If a row exists, it rewrites only `oprtime`; otherwise it inserts a fresh `SubscribeMyEntity`. Failures, both the non-success reply and the caught exception, send `ProductConfig.requestTimeout`. All the storage goes through `dbManager.a(...)` and `dbManager.b(...)`, and those names say nothing about what they do.

The build breaks because the product configuration class is now `AppConfig` in the product net package. The old platform `AppConfig` is now `NetConstants`. The DbUtils API has also moved to named methods, so the parser's calls stop resolving. The sibling manager and action-callback classes face the same renames and move in step with this one. The card data parser does too, since it replaces `PlatformConfig.dataFolderPath` with `AppConfig.dataCacheDir` and `a`/`b` with `delete`/`replace`/`saveAll`. This file only needs its own import and its calls brought in line.

The hard part is that the old names are overloaded, so no single find-and-replace works. Each call has to be mapped by its argument types. `a(Class)` becomes `deleteAll`. `b(List)` becomes `saveAll`. `b(Class, id)` becomes `findById`. `a(entity, "oprtime")` becomes `update` with the column name kept. `b(entity)` on a single `SubscribeMyEntity` becomes `replace`, the same choice the action callback makes for its single-entity store. I could also replace these helpers with hand-written SQL, but that would change behaviour for no gain. The requestTimeout references only need to point at the renamed class, and the handler keeps receiving the same `what` value.

There are a few edge cases. The single-entity insert runs only when `findById` returns null, so `replace` on a row that does not exist should simply insert it. I still need to check that the primary key on `SubscribeMyEntity` is the resource id, so repeated responses don't pile up duplicates. The clear-then-save pair in the first two branches still runs only when `saveFlag` returns false. When it returns true, nothing is stored and no message goes out, and the existing comments describe that. If `jsonArray` is null, the loop throws as before, and the catch block still sends requestTimeout.

A test should pin down several behaviours. A fresh flag for classifies replaces the table contents with exactly the parsed entries and posts `REQUEST_CLASSIFY`. An unchanged flag leaves the table alone and posts nothing, and the same holds for resources. A my-subscriptions reply updates `oprtime` on an existing row without touching `topid`, and inserts a missing one. A non-success reply or a malformed body delivers `AppConfig.requestTimeout` to the handler. I should also build the whole project, because other callers of the old class and method names probably remain in files not yet updated.